The progress throttle map in TaskEventNotifier keeps one entry for every task that ever reported progress. Entries are never cleaned up, so the map keeps growing over a long-running server's lifetime. Idle entries with nothing pending should be discarded once the throttle window has passed.

Right now flushPendingProgress loops over throttles inside a synchronized block. For each ProgressState it sends held updates when more than 1000 ms have passed since lastSent or more than 50 updates are held, then resets the count. Nothing ever removes an entry, so every task key stays in the map forever. Entries whose count is 0 have nothing to deliver. Once more than 1000 ms have passed since lastSent, they serve no purpose. Dropping them earlier could break throttling, because a new update arriving right after a send would find no state and probably go out immediately.

I need an explicit Iterator so I can call it.remove() during iteration. Removing from the map inside a for-each would probably throw a concurrent-modification error. An entry with count 0 is skipped whether it is removed or not, which avoids a pointless send. Entries with pending updates keep the current behaviour. A test should check three things: an idle entry is removed only after the interval, a pending entry is still flushed, and a fresh update after removal creates new state.